The screen that lists entries by year and month, and lets you delete an entry, queries the database repeatedly and never releases the cursors it opens. Over time this leaks resources and can produce warnings or failures. Separately, when the user opens the filter view before choosing any income or expense filter, the selected-filter text ("tvtext1" and "tvtext2") silently goes missing from the arguments passed along. Cursors should be released once read. Unchosen filter slots should count as empty, so the filter summary is still passed even when nothing has been picked.

In rr, the outer cursor c walks year rows, and for each year a second cursor c1 is opened and iterated to compute totals. Neither is ever closed. The same pattern repeats in the entcount == entrycount branch. The delete path opens c4 just to read an id into idnumber and also leaves it open before calling deleteinformations3. Each refresh therefore leaks one cursor per year plus the outer one, which is exactly what Android complains about once finalizers run.

The fix is to close each cursor as soon as its loop is done. I close c1 right after its do/while finishes, before the z-counting over listView, because nothing afterwards reads c1. I close c after its outer loop, and c4 after the moveToFirst read. A try/finally around each would be more thorough. However, the whole method already sits in a catch (Exception gt), and I want a minimal, readable change. I place the close calls outside the moveToFirst blocks so they run whether or not any rows came back.

The second problem is in building the arguments bundle. incarray and exparray can contain null slots when no filter has been chosen yet. The current code calls incarray[o].equals(""), which throws a NullPointerException on the first null. The surrounding try swallows it, so "tvtext1" (and likewise "tvtext2") is never put into the arguments. I add a null check in front of each equals, in both the counting loop and the copy loop, so a null slot is treated the same as an empty string. I use a null check rather than replacing nulls up front because the arrays may be read elsewhere, and I don't want to alter their contents here. The misleading comment describing the failure gets replaced with one stating the intended behaviour.

For testing, I want a case where incarray and exparray hold only nulls and confirm that "tvtext1" and "tvtext2" end up in the bundle. I also want a mixed null/empty case. For the cursors, running the list refresh and the delete path under StrictMode with leaked-closable detection enabled should report no unclosed cursors.